The chat bot view model's state fields use unclear or outdated types. The loading and error states use an opaque lifecycle type whose name says nothing. The message list is typed to an old chat model that the rest of the chat code no longer uses. The pending list is raw and untyped. The goal is readable, properly typed state that matches the API message model and the current lifecycle and state libraries, so callers get compile-time checking.

Today ChatBotViewModel holds loadingState and errorMessage as u_2 instances, a type whose name is unclear, and callers set them through a method called k. The messages field is a MutableValue from the livedata package, typed over ChatMessage. pendingMessages is a raw ArrayList, so any object can go in and a mistake only shows up when it is cast on the way out. The other coroutine code is moving to MessageTextModel, postValue and the state.MutableValue used by collectToState. Keeping the view model on the old types would leave it incompatible with that code.

I'll switch the two status fields to androidx MutableLiveData. The loading and error callers then use postValue, which is safe from background coroutines, unlike setValue. The messages field becomes MutableValue<List<MessageTextModel>> from the state package. pendingMessages becomes ArrayList<String>, since it holds follow-up suggestions and the suggestion loader yields List<String>. Any remaining place that calls k or adds non-String items still needs a look. A test should check that the loading and error values posted from a coroutine reach observers, and that the suggestions land in pendingMessages as strings.